The Javadoc comments on the room tab tests start with labels such as "J37:" through "J40:". These look like references to some external tracking scheme, and nothing in the code explains them. They mean nothing to a reader and will go stale. Each comment should simply describe the behaviour its test checks, stated as a plain sentence with no opaque prefix.

Each test in RoomTabsTest carries a one-line Javadoc. The ranking test's comment starts with "J38:", the reserve test's with "J39:", the related-video test's with "J40:", and the full-size picture test's with "J37:". Everything after the label is already a clear description of the behaviour: gift senders ranked by coins and speakers by chat lines, coming broadcasts listed under their dates with a reserve a tap switches, a related video opening the room with its comments, and a picture opening full size. The labels are the only problem. They point at a numbering that nobody can look up from the code, and they are not even in order in the file.

The smallest fix is to drop the prefix and capitalise the first word, keeping every sentence otherwise word for word. Rewording the descriptions would gain nothing. This is comment-only, so test names, assertions and behaviour stay the same. No test needs changing or adding. Only this file changes, but the same kind of label probably appears in other test comments too, and I should grep for the pattern so the cleanup is consistent across the project.